Two utilities crash on ordinary input. Extracting a sub-range of a string list between two bounds throws when the result is extended with its end element. Loading a tokenized column from a file aborts on any line with too few tokens. Both should return results instead.

getSubList takes list.subList between the indices of realStart and realEnd, then calls add(realEnd) on it, because subList excludes the end element. A subList is a view onto the backing list. If that list is fixed-size, as from Arrays.asList, or unmodifiable, add throws. If the backing list is modifiable, the add writes into the caller's list instead. Copying the view into a new ArrayList before adding fixes both problems. The returned list is then independent, and the caller's list stays untouched. I'd rather copy than rebuild the range by hand, since the index logic stays the same.

In loadTokenizedListFromFile, tokens[tokenId-1] throws ArrayIndexOutOfBoundsException when a line splits into fewer than tokenId pieces, for example a blank or short line. I want to skip those lines. The guard is tokens.length < tokenId, which is exact because tokenId is 1-based.

Tests should check three things. First, getSubList on an Arrays.asList input returns the range plus the end element. Second, a modifiable input list is left unchanged. Third, a file containing short lines loads only the lines that are long enough.